The query rewriter compares and builds compound criteria using bare numbers 0 and 1 for the AND and OR operators. A reader has to remember which number means which, and one comment even describes a case as "a compound with operator 0". Simplification rules such as dropping TRUE from an AND or ending an OR on TRUE are hard to check at a glance, and easy to get backwards when edited. I want every such spot in the rewriter to say AND or OR by name, with rewriting behaviour exactly unchanged.

The rewriter decides by operator number in many places. When it strips procedure input comparisons or IS NULL checks out of a compound, it gives up by returning null if the operator is 1. When join criteria are rewritten, a result that is a compound with operator 0 is spread back into separate join criteria. The AND/OR simplification returns TRUE_CRITERIA early when the parent operator is 1 and FALSE_CRITERIA early when it is 0. It turns UNKNOWN_CRITERIA into FALSE under operator 0, and it maps an empty list to TRUE for operator 0 and FALSE otherwise. The BETWEEN rewrite builds a compound with 1 when negated and 0 otherwise. The two date/time splitting rewrites build compounds with 0.

Nothing here is broken in behaviour. The trouble is that the logic can only be checked by recalling that 0 means AND and 1 means OR. The three-valued rules are exactly the kind of code where a swapped operator would give quietly wrong query results, so the intent should be readable on the line itself.

CompoundCriteria already exposes AND and OR constants, so I will use CompoundCriteria.AND and CompoundCriteria.OR at every site. I could add private constants in the rewriter or wrap the operator in an enum, but both add a second source of truth or reach well beyond this file. Referring to the class that owns the operator keeps the rewriter consistent with how the operator is defined. The comment in the join criteria path also changes, to say "an AND compound" rather than "operator 0", so that the prose matches the code.

The one real risk is the values themselves. This is only a no-op if CompoundCriteria.AND is 0 and CompoundCriteria.OR is 1. That is almost certainly so, given how the existing code pairs them with the comments: an empty AND is TRUE, NOT BETWEEN becomes an OR. Still, I will confirm it in CompoundCriteria before relying on it. I also need to keep the comparisons as they are. The empty-list case tests only for AND and falls through to FALSE for everything else. I am not turning that into an explicit OR check, because that would change what happens for any other operator value. The same holds for the UNKNOWN case, which returns FALSE only under AND and otherwise continues.

No other file needs to change. The constants already exist, and the constructor of CompoundCriteria takes the same int it took before. I will still search the rewriter for any remaining bare 0 or 1 passed as an operator or compared with getOperator, so that no site is left behind.

Since behaviour must not move, the existing rewriter tests should pass untouched, and that is the main check. I would also make sure tests pin down these cases:
- NOT BETWEEN rewrites to an OR of GT and LT, and plain BETWEEN to an AND of GE and LE.
- An AND containing 1=1 drops it, and an OR containing 1=1 becomes TRUE.
- An AND containing 1=0 becomes FALSE, and an OR with only 1=0 becomes FALSE.
- A top-level AND with an unknown part becomes FALSE.
- Join criteria such as a = b together with 1=1 come back as the single a = b.
- A procedure input comparison inside an OR makes the stripping return null.
- The timestamp comparisons split into an AND of date and time equalities.